When a forwarded task is canceled, the wrapped TaskCompletionSource gets failed with a null exception, because canceled tasks carry no exception. Callers then see a failure with no cause, or the source rejects the null. A canceled task should come through as a proper failure with a meaningful exception.

In TaskResultForwarder.then, a task that is not successful goes to the failure branch, and the existing comment notes that this includes canceled tasks. That branch passes task.getException() straight to source.setException. For a canceled task, getException() returns null. So the source is handed null, which probably either throws or leaves downstream listeners with a failure that has no cause to inspect. The fix I want is to use the task's own exception when it has one, and otherwise substitute a java.util.concurrent.CancellationException with a short message.

I'm keeping it inside the failure branch and not adding a separate isCanceled() path that cancels the source. The forwarder's job is to turn any outcome into result or exception, so the branch stays a single if/else. A real failure must still pass its exception through unchanged. The comment needs updating to say why the substitute exists. Tests should cover three cases: a canceled task leaves the source failed with a CancellationException, a failed task keeps its exact exception, and a successful task still forwards its result. The other listener methods in this class probably deserve a look for the same null.